The app's networking setup is built on in-house wrapper types: its own HTTP client, logger, Retrofit-style builder, JSON converter and image loader. Code that should talk to the standard OkHttp, Retrofit and Picasso APIs cannot use these objects directly, and the wrappers are extra code we must maintain. The network module should provide the standard library objects, with logging, TLS and the image loader set up as today. Also, the backend base URL is hard-coded. It should be overridable through the `neoautolite.baseUrl` system property, defaulting to the current URL, so builds and tests can point at other backends.

Today `provideOkHttpClient` builds an `HttpClient` through `HttpClientBuilder`. It attaches an `HttpLogger` with `setLogger` and tries to install a `TlsContext` with `setTlsContext`. A `KeyManagementException` or `NoSuchAlgorithmException` is only logged, and the client is still built. `installSecurityProvider` builds an `ImageLoader` whose downloader wraps that client, then calls the global `ImageLoader.initialize`. `provideLogLevel` returns a logger at level NONE. `provideRetrofit` builds an `ApiRetrofit` with a fixed base URL, the `LiveDataCallAdapterFactory`, the injected client and a `JsonConverterFactory`. `provideApiService` creates `CarApi` from it.

The rest of the networking code is moving to the real libraries. The client, logger and Retrofit factories now produce `OkHttpClient`, `HttpLoggingInterceptor` and `Retrofit`. The `CallAdapter` and `Converter` factory methods now take a `Retrofit`. If this module kept returning the wrapper types, those factories would no longer match their provider methods. So the module itself has to switch, rather than being bridged with adapters that would leave the wrappers alive.

The mapping is mostly one-to-one. The logger becomes an interceptor added with `addInterceptor`. The TLS context goes to `sslSocketFactory` together with its trust managers. That only works if `TlsContext` is an `SSLSocketFactory`, which still needs a look. The image loader becomes `Picasso.Builder` with an `OkHttp3Downloader`, registered through `Picasso.setSingletonInstance`. JSON decoding uses `GsonConverterFactory`. The TLS failure path keeps its current behaviour, so the client is still built when setup throws.

For the base URL I read `System.getProperty("neoautolite.baseUrl", ...)` and keep the existing URL as the default, so nothing changes when the property is absent. An override probably has to end with a slash, as the default does, or Retrofit will reject it at build time; that is worth noting wherever the property is documented. The singleton registration is still a global side effect tied to building the client. If the client provider ever ran twice, Picasso would probably refuse a second singleton. I need to confirm how the component scopes that provider rather than assume it runs once.

Beyond this file, the dependencies on OkHttp, the logging interceptor, Retrofit, Gson and the Picasso OkHttp3 downloader have to be available. `LiveDataCallAdapterFactory` and `CarApi` probably need their signatures moved to the Retrofit types as well. A test should check that the built `Retrofit` uses the default base URL when the property is unset and the property's value when it is set. It should also check that the client carries the logging interceptor at level NONE, and that a TLS setup failure still yields a usable client.